The annotation overlay keeps its working annotation typed as MarkupAnnotation, but HighlightTool only accepts and returns Annotation2. So the overlay cannot hand its annotation to the highlight tool and get the decorated result back in its own type without casting at each call. The highlight tool should work directly with the overlay's annotation type.

Today HighlightTool's decorate takes an Annotation2. Under a condition it wraps the annotation in a new HighlightAnnotation with the selection and paint, then returns it. The MarkupAnnotation interface's doc says Annotation2 is the same type under another name and that every annotation is both. The overlay, however, holds a MarkupAnnotation, so the compiler rejects passing it in. I add an overload taking and returning MarkupAnnotation that casts to Annotation2 and delegates. I don't change the existing signature because it may implement MarkupTool, and other callers probably rely on it. This way the decorating logic stays in one place.

The cast only fails if some MarkupAnnotation is not an Annotation2, which the interface's doc rules out. Callers holding an Annotation2 should still resolve to the original method, probably as the more specific overload; that needs a check. A test, likely in PdfAnnotationTest, should highlight through the overlay and assert that the result is a HighlightAnnotation over the same base annotation.